The hms_library test class covers ApiUtils' signed requests, the sticky-header list adapter and BaseActivity's toolbar, but nothing covers ProgressHUD, the loading dialog the app shows during network calls. If its spinner stopped animating, users would see a frozen indicator and might think the app had hung, and no test would catch it. I want a test confirming that a HUD shown with a message actually has a running spinner animation, and the class description should list the HUD among what it covers.

ProgressHUD.showMessage takes an activity and a message and returns the shown dialog. Its layout has an image view with id spinnerImageView whose background is probably an AnimationDrawable. I expect the dialog to start that animation when its window gains focus, not in the constructor, because an AnimationDrawable will not run before it is attached. I still need to check where ProgressHUD calls start() to be sure focus is the trigger.

Under Robolectric a dialog is shown but its window never receives focus, so that callback never fires. A test that only shows the HUD would find the animation stopped and fail, even with correct code. So after showMessage I dispatch dispatchWindowFocusChanged(true) through the dialog's decor view. That stands in for the focus the real window would get, and a comment should explain it so nobody deletes the line as noise. The other option is to call the HUD's focus method directly, but going through the decor view follows the real path and survives a rename of the override.

The test builds a plain Activity with Robolectric.buildActivity(...).setup(), shows the HUD with "加载中", and looks up spinnerImageView through com.example.hms_library.R. It asserts two things: the background is an AnimationDrawable, and isRunning() is true. That rules out both a swapped drawable and a spinner that never starts. It needs imports for AnimationDrawable, Drawable and ProgressHUD, and the class Javadoc should mention the progress HUD's spinner. No other file changes.